The comment-floor label in the detail list's adapter goes through a throwaway local before showing a position like "5F". A similar unused string copy sits in the image-assembly layout. Both add noise to code that is read often. The rendered labels must stay exactly as they are.

In the comment row binding, `tempLocation` is set to 0. Then, in the default branch of the switch on `position + ""`, it is set to `position` and used only to build the "NF" text for `R.id.tv_commenter_tag`. The ranked cases, such as "地板" with its icon, never read it. So the variable is plain indirection. Using `position` directly gives the same string for every non-ranked row. The recycling cleanup that clears compound drawables right after it is untouched. I am not changing the switch-on-string form, because that would be a broader refactor than this cleanup.

The image loop in the other layout has the same kind of dead code: `cdnStr` is assigned from `images.get(i)` in the "http" branch and never read, while `url` already holds that value. Removing both leaves behaviour unchanged. A test should check that position 5 still renders "5F" and that the ranked positions keep their tags.